The floating debug window misbehaves after the first activity it is shown on goes away. The window manager obtained for the first activity is kept and reused for every later activity, so later show calls add the floating view through a window manager bound to a stale, possibly destroyed, context. Also, if adding the view fails, the static reference to the floating view is already set, so later calls never retry. The floating window should attach to whichever activity is current and recover cleanly from a failed add.

Right now getWindowManager caches a static windowManager the first time it is called and hands that same instance back on every later call, whatever context is passed in. The comment in the show path even documents this. With TYPE_APPLICATION_ATTACHED_DIALOG windows, the window manager is tied to the activity's window and token, so reusing the first activity's manager for a later activity is wrong. It leaks the old activity and probably makes addView throw once that activity is gone. The fix is to fetch the service from the given context every time. I'm not keeping the cache and refreshing it when the context changes, because getSystemService is cheap and a per-call lookup has no stale state to manage. The static windowManager field may still be read elsewhere in the file, for example on hide or in the animation paths. Those uses need a look so they don't depend on a cache that is no longer filled.

The second problem is ordering. floatView is assigned before addView runs. If addView throws, the catch block prints the exception, but floatView stays non-null, so the floatView == null guard stops every later attempt. I'll build the view in a local variable, set params, add it, mark it attached, and only then publish it to the static field. The shared layoutParams object is still created once and reused, so a re-added view keeps its last position.

Tests should show that showing the window on a second activity uses that activity's window manager. They should also show that after addView throws, floatView stays null and the next call tries again.